The dialog click handlers name their parameters p1 and p2, so a reader has to work out that these are the dialog and the button index. The parameters should say what they carry in every handler, with comments to match. Behaviour must not change.

PresenterDialogClick.invoke takes p1 and p2. It casts p1 to DialogInterface, then unboxes p2 as a Number and ignores the value. After that, variant 0 calls loadStudyRecords on the CurriculumTorveRiaPresenter, and variant 1 calls navigateBack on screenTransition with the presenter's view. The generic names hide that p1 is the dialog and p2 is the "which" button index that Android passes to click listeners. The comment about the ClassCastException also refers to p2.

I'm renaming the parameters to dialog and which here. I'm doing the same in the sibling handlers, ScreenTransitionDialogClick, ScreenDialogClick, TextBookDialogClick and TrainingScreenDialogClick, and the one-argument lambdas get names for their value. The comments in each of these that mention p2 need updating too. I'm not dropping the unused intValue() call, because it is what makes a non-Number argument throw, and that edge case has to stay. This is a pure rename, so existing tests should pass unchanged. A check that a non-Number `which` still throws ClassCastException would lock in that behaviour.